In GoalMetricParameter, getAllBrands and getAllBrandKeys share one cached list. Whichever runs first on an instance decides what both return. If getAllBrands runs first, getAllBrandKeys hands back child brand ids instead of keys, and the reverse also happens. Each method should always return its own result, whatever the call order.

Both methods lazily fill the same field, allBrands, and return it once it is non-null. getAllBrandKeys builds its list from getChildBrandsSet plus getParentChildKeySet(context). getAllBrands builds a different list; the current comments say it holds child brand ids. Once either method fills the field, the other skips its own computation and returns the wrong list. The existing comments even record this behaviour, so it is a known trap and not an intended design. The cause is the one shared cache slot.

I could drop caching from getAllBrandKeys altogether. Giving it its own field, allBrandKeys, keeps the lazy behaviour callers may rely on and matches how the class already caches childBrandSet, parentBrandSet and parentBrandKeys. The comments on both methods need rewriting to say the caches are separate. Other methods that reset or read allBrands probably need a look so they treat the new field the same way. A test should call the two methods in both orders on one instance and check that each returns its own list.